Leaving the player screen right after it opens can break the platform benchmark. The benchmark runs in the background, and if the fragment is detached before that work starts, it fails instead of finishing. The benchmark should still complete and be recorded as up to date. A second problem: playing a string that is not a web address crashes when no callback listener is registered. It should simply be refused. Both cases need test coverage, because users leave screens quickly and hosts do not always register a listener.

The benchmark task, RunPlayerBenchmarkAsyncTask, calls getActivity().getApplicationContext() inside doInBackground. By the time the background thread runs, the fragment may already have been removed. getActivity() then returns null, so the benchmark throws and VOPlayer never records it. My fix is to take the application context once, in the task's constructor, and keep it in a final field. The constructor runs on the UI thread while the fragment is still attached. The application context outlives any activity, so holding it does not keep the screen alive. I considered checking isAdded() in doInBackground and skipping the work, but that would drop the benchmark silently, which is the outcome I want to avoid.

The invalid-URL branch of play sets mErrorState and then calls mFoMediaPlayerCallback.onPlayerError without checking for null. After unregisterFoMediaPlayerCallbackListener, that call probably crashes. A null guard keeps the error state and only skips the notification. While in the file, I also want the temporary VOPlayer in the DRM-id path to be released even if getUniqueIdentifier throws, so that call goes inside a try/finally.

For tests, I extend the existing play test: unregister the listener, then play "not a url", and it should not throw. The new test resets VOPlayer's static sBenchmarkDone through reflection. It then captures AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, and adds and removes the fragment with commitNow so that the removal happens before the work runs. Finally it runs the captured runnable and asserts VOPlayer.isPlatformBenchmarkUpToDate(activity). The test relies on the fragment starting the benchmark when it is added; that still needs a check.